In the friends feed list, liking a post whose like count is empty crashes the app instead of counting the like. Following a user also leaves that item's data unchanged, so when the list rebinds the row it shows the user as not followed again. Both taps should leave the item reflecting the action.

In the like handler of PengYouAdapter, I bump hdBean's count_zan before the server answers, so a rebind shows the new count even if the request fails. It does this with Integer.parseInt on getCount_zan(). An empty string makes parseInt throw, so an item that arrives with no count crashes on tap. I treat the empty string as zero before adding one. A value that is otherwise not numeric still throws, and I update the comment to say so. A null count would also still throw. I'd check what the server sends before widening the guard.

The follow handler calls guanzhu and changes the iszhubo1 label to "已关注", but it never updates the bean. A rebind then probably restores the old state from hdBean. So I set isFollow to "1" right after sending the request. This matches how the like handler sets isZan without waiting for the server. Tests should cover liking with count_zan "" giving "1", liking with "5" giving "6", and a rebind after follow still showing followed.